The generated Moshi adapters for search analytics events, such as SearchAutocompleteViewEvent, call their helpers through short, meaningless names like o_2.g, o_2.f, u0_2.d, a_2.w and a_2.o. Nobody can tell from the code what those calls check or build, so reviewing, debugging or changing these adapters means guessing. Each adapter should name the standard Kotlin runtime and Moshi utilities it relies on, so a reader can follow the null checks, empty qualifier sets and JSON error construction. Parsing and serialization behaviour, including error messages, must not change.

This adapter is built from a Moshi instance. It creates one JsonReader.Options with three names and three delegate adapters, for SearchAutocompleteContext, SearchSuggestionListContext and ScreenContext. In fromJson it walks the object and sends index 0, 1 and 2 to the matching delegate. If a delegate returns null, it throws an unexpected-null error. After the loop it checks for missing fields in a fixed order: autocomplete, then suggestion list, then screen. Every step goes through calls whose purpose is unclear: o_2.g on parameters, o_2.f on results, u0_2.d() as the qualifier argument, and a_2.w and a_2.o to build JsonDataException.

The message strings next to those calls show what they must be. The o_2.f assertions carry texts like "moshi.adapter(ScreenCont…tySet(), \"screenContext\")", "unexpectedNull(…)" and "missingProperty(…)". So u0_2.d() probably yields an empty set, a_2.w probably builds the unexpected-null exception, and a_2.o the missing-property one. The o_2.g and o_2.f pairing matches Kotlin's parameter and expression-value null checks. I want each call to name that target directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I keep the argument order and the message strings exactly as they are, so any exception text that leaks into logs stays the same.

An alternative the code suggests is to keep the short names and add comments explaining each one. That still leaves the real dependency hidden, and comments drift. Another is to drop the Intrinsics checks, since this is Java and the checks look redundant. I'd rather not change behaviour in a readability pass. Those checks throw when something is null, and removing them would change failure modes for callers that pass null. So this is a one-for-one rename of call targets plus the three imports, and nothing else.

Edge cases are about keeping what already happens. The read loop's index mapping depends on the order of names in Options.of, and that order stays. Only the first missing field gets reported when several are absent, because the checks form an if/else chain. Calls such as reader.f(), writer.j() and writer.I() also have unclear names. In a sibling adapter the reader is opened with beginObject, so these probably map to standard JsonReader and JsonWriter methods too. Changing them is a separate question, and I leave them as they are here instead of guessing, though they probably need a look next.

The same substitution has to happen in every adapter that imports kg0.u0_2, ve0.a_2 or wg0.o_2. The search history view event adapter and the ingredient suggestion chips view and click event adapters follow the same pattern, and there are likely more. Each needs the three imports swapped and every call site updated, or it won't compile once the old helper classes are removed. I still need to check whether anything else depends on those helper classes before deciding whether they can go.

Tests should pin down behaviour, not the names. A round trip through toJson and fromJson should give an equal SearchAutocompleteViewEvent. An explicit JSON null for each of the three keys should throw JsonDataException naming that field and its JSON key. Leaving out each key alone should throw the missing-property error for that key. Leaving out all three should report search_autocomplete_context. A null event passed to toJson should keep its current handling.